Several screens look up their views through a separate hand-kept id holder (ViewIds) instead of the ids generated from the layouts. MainActivity and two Kotlin files reach it as `ViewIds.Ids`, while the Java fragments reach it as `ViewIds.id`. Every widget id therefore lives in two places that can drift apart. When they drift, a lookup can return the wrong view or none, and the screen breaks at runtime instead of failing at build time. Every view lookup should resolve straight to the layout's own resource ids, with no change in how any screen behaves.

Right now MainActivity gets every widget by passing a `ViewIds.Ids` constant to `findCachedView`. That covers the loading panel, the tab layout, the view pager, the title TextView, the refresh ImageView, the loading label, the SpinKitView and the banner AdView. The other screens do the same thing. MatchFragment and MatchExpandableAdapter import `ViewIds.Ids` and pass those constants to `findViewById`. SettingsFragment, RankingFragment and NewsFragment go through `ViewIds.id` instead. So the same indirection is spelled two ways, and none of these lookups is tied directly to the generated resource ids.

That indirection is the risk. The layouts define ids, and this holder has to mirror them by hand. If a layout id is renamed or added without a matching update to the holder, the build cannot catch the mismatch. The cost shows up at runtime. In MainActivity the lookups are cast straight to `RelativeLayout`, `TabLayout`, `ViewPager`, `TextView`, `ImageView` or `SpinKitView`, so a wrong id means a class cast failure or a null dereference. In the Kotlin code, the `!!` after each `findViewById` throws when the id finds nothing.

I could tidy the holder instead, by settling on one of `Ids` or `id` and checking its values against the layouts. I'd rather drop it from these call sites entirely and use `R.id` directly. The generated class is already the single source of truth, and MainActivity already relies on it through `R.drawable` and `R.string`, so `R` is in scope there. Removing the `ViewIds` import from each touched file makes a leftover reference fail to compile rather than silently survive. Whether anything else still uses `ViewIds`, and so whether the holder can go, still needs a look across the project.

The edit is purely a substitution of the id expression. `findCachedView` is presumably keyed on the int it receives, so its caching should be unaffected, though I'll confirm it has no assumptions about the old constants. Logic around the lookups stays as it is. That includes the 10-second timeout that skips the failed state when the panel is already GONE, the `setOffscreenPageLimit(4)` call, the tab order of matches, rank, news and settings that drives the titles and analytics ids, and the refresh animation that reloads once it ends. For the Kotlin files and the fragments, I need to check that `R` resolves from their packages, either because they share the app package or through an explicit import. Among the imports, only the `ViewIds` import line changes in those files.

Every view name must map to an existing `R.id` entry with exactly the same spelling. That covers `rlLoadingPanel`, `tlMainTabLayout`, `vpMainViewPager`, `tvTitle`, `ivRefresh`, `tvLoadingLabel`, `spinKit` and `activityMain_adView`. It also covers the fragment and adapter ids, such as `btnRateApp`, `btnFeedback`, `etFeedback`, `rvListRanking`, `rvListNews`, `elvListMatch`, `rvListCurrentMatch`, and the match row and group ids. The compiler enforces that the names exist. It cannot tell me whether the old holder mapped a name to a different layout element than the one carrying that name, so I'll spot-check the layouts as I go.

A test should launch MainActivity and pin down the following. There are four tabs, each with its icon. Selecting each tab sets `tvTitle` to the matches, rank, news or setting string. Tapping refresh shows the spinner and hides the button. `loadBannerAd` puts up the loading-failed label with refresh visible. `initRewardedAd` hides the loading panel. At the fragment level, the settings buttons should respond, the ranking and news lists should get their adapters, and the match list should expand group 0 once data loads.